Our JSON model classes, ProgressBarData among them, mark their field names with an annotation called `b_2` from a package `rg`. The name says nothing about what it does, so readers can't tell how the payload keys map. These classes should use Gson's standard `SerializedName` annotation, with every key kept exactly as it is today.

Right now each property of ProgressBarData carries `@b_2("...")` with its wire key. The keys are mostly snake_case, like "bar_filled_color" and "bar_fill_value", but "title3Info" is camelCase, as the class comment warns. The annotation's name and package say nothing about its job. The same pattern shows up in many other model classes. That makes the mapping hard to audit, and it ties us to an unclear dependency. Gson's `SerializedName` is the annotation readers expect, so I'll use it directly and swap the import. I won't keep an alias or wrapper, since that would leave the confusion in place.

Every key string has to stay character-for-character the same, "title3Info" especially. Elsewhere some classes use the `@field:` use-site target, the `value =` named argument, or a fully-qualified `@rg.b_2` with no import. I'll keep each target and argument form as it is. Where the fully-qualified form appears, I'll add a new import. After that I need to check that nothing still refers to `rg.b_2`. Keep rules for this annotation in the minify config probably need a look too. A test should parse a sample payload into ProgressBarData and check that each field is filled, including "title3Info" and the Int "bar_fill_value".